The discover screen's MyFitX home-workout view holder types its lifecycle owner parameter as `androidx.lifecycle.o_2`, an unclear name that probably does not resolve. It should accept a standard `LifecycleOwner`, so the class compiles and callers can pass a fragment's or activity's owner.

Right now `ContentBundleMyFitXHomeWorkoutViewHolder` imports `androidx.lifecycle.o_2` and declares its `lifecycleOwner` constructor property with that type. It is unclear what `o_2` is meant to be, and it is probably not a real lifecycle type, so this is likely why the package fails to build or why callers cannot hand in an ordinary owner. The fix is to import `androidx.lifecycle.LifecycleOwner` and type the property with it. The other constructor parameters stay as they are: `binding`, `listener` and the optional `widthFactor`. I could add a typealias named `o_2` instead, but that would keep an unclear name in the codebase for no benefit.

The same pattern appears in the sibling view holders in this package: the cell, article, exercise, home-workout, training-plan and module-type view holders. They should all switch to `LifecycleOwner` together so their constructors match. The adapters that construct these holders still need a look to confirm they already pass a real lifecycle owner. A test should pin down that the holder can be built with a fragment's `viewLifecycleOwner` and that `bind` still works when given a home workout.